The change-password screen still casts every findViewById result to its view type, e.g. (EditText) and (Button). These casts are redundant now that the lookup returns a generic type, and the IDE flags them. This screen should match the cleanup going on across the other activities and fragments.

In ChangePasswordActivity's onCreate, the loader, the title text, the three password fields and the save button are each fetched with an explicit cast. Since findViewById is generic (this probably needs the compile SDK at 26 or above, which I should confirm), the compiler infers the type from the assignment target. That is the declared local type, or the field type for rl_loader. The casts add noise and nothing else. I drop them and leave the declarations alone, so the types and behaviour stay identical. A wrong ID or layout type would now fail with the same ClassCastException it would have thrown before.

The same edit applies to ForgetPasswordActivity, LoginActivity and the fragments that call view.findViewById. I am not broadening it to other refactors such as view binding. That is a bigger change than a lint cleanup.

No test is needed beyond a compile, plus a quick check that the screen still inflates and the fonts load.